DownloadChecker builds its download-record lookup on the project's own query helper, app.query.PropertyCondition, and does not use the DAO properties' own equality conditions. That helper is being phased out of the database code. The download-complete check should depend only on the ORM's query API and still match rows on both book id and the signed-in user.

Right now DownloadChecker gets a query builder from the BookDownloadDBBeanDao. It adds two filters, each a PropertyCondition wrapping BookDownloadDBBeanDao.Properties.BookId with bookId and Properties.UserId with LoginCache.userId. A non-empty result then sets isRecordExist. The wrapper is not needed, since a Property can already produce an equality condition with eq(). ReadProgressQuery and the shelf view models are moving to Properties.X.eq(...) and to greenDAO's WhereCondition, so I will do the same here and drop the app.query import.

The behaviour has to stay the same. Both conditions remain, so a download record that belongs to another user must still not count. The list().size > 0 test stays as it is. I should probably confirm that PropertyCondition really meant plain equality before I replace it.

A test should pin down three cases: a matching book and user gives true, the same book under a different userId gives false, and no rows gives false.